In the hair style panel, when a catalogue brand such as "Catalogue Beauty" is chosen, tapping the first "none" style does not remove the catalogue wig or leave that row selected. Choosing "none" should take the wig off and show the first row as selected, so users can undo a hairstyle.

The new test opens the editor with a catalogue, goes to the hair mode's hair style panel, and picks the "Catalogue Beauty" brand. It then finds the list in patternGridView once it holds at least two rows, taps row 0, and expects selectedRow to report 0. The likely cause is that the style list for a catalogue brand treats row 0 as a normal entry or ignores the tap, so the applied wig stays and the selection stays where it was. That logic lives in the panel's adapter or click handler and still needs a look. I plan to make the first row an explicit "none" entry that clears the catalogue wig, and not to add a separate clear button, because the list already puts "none" first in the other panels.

There are edge cases to check. The brand switch must not reset the selection after "none" is tapped. Tapping "none" when no wig is applied should also leave row 0 selected. The test pins the selected row to 0 after the tap. It would be worth also checking that the preview no longer shows the wig, if the helpers allow it.